Selecting a document sometimes crashes the scanner app. This happens when the enter-document check (CANENTERDOC) or the unlock request (UNLOCKDOCUMENT) comes back with a failed HTTP status or an empty body. In that case the app should not crash. It should show the server's problem in the usual error dialog, the same way it shows a normal refusal, so the user knows what went wrong and can carry on.

In the document adapter, both Retrofit callbacks take `response.body()!!` into a `beanCenterScenarios`. A non-2xx status or an empty body leaves `body()` null, so the non-null assertion throws inside `onResponse` and the app crashes. This is what happens whenever the server errors out with a non-2xx status. The survey adapter and the photo upload callback have the same pattern, and they need the same treatment alongside this one.

I will use an elvis fallback. It builds a message from the error response with a shared `statusMessage` helper in utils and hands that message to `AppConstants.alertDialog`, the same dialog a refusal uses. For the enter check, it also plays the error sound through `soundGlobleFuncation(activity, "E")` to match how refusals sound. Then it returns out of `onResponse`. For unlock, a bare alert is enough. I am not adding a null guard that returns silently, because the user would then get no feedback at all.

Tests should point the app at a stub gateway port that fails. They should assert that "Problem executing CANENTERDOC" appears after entering, and that "Problem executing UNLOCKDOCUMENT" appears after cancelling the "open on another scanner" confirmation.